While in black dog form, a player can shift-click the form's Galatine sword into a chest and close it. The sword stays in the chest, and the form hands the player a fresh one, so the item can be duplicated and kept after the form ends. The sword belongs to the form and should never remain in external storage. Only the player's own inventory should hold it.

The per-tick handling in BarghestLord re-issues the black dog sword while the form lasts and clears copies the player carries. It never looks at containers, so a copy moved into a chest outlives both the tick loop and the form. I want to stop the sword from being stored rather than chase copies in the world. I'll subscribe to PlayerContainerEvent.Close and walk the closing menu's slots. Any slot whose container is not the player's own Inventory and holds BLACK_DOG_GALATINE gets set to ItemStack.EMPTY. Skipping the player inventory matters, because tick already manages that copy and the player should keep one while in form. Doing this on close, and not on every click, covers quick-move and drag in one place. It also avoids fighting the menu mid-interaction.

A test should set the black dog form, tick until the player is armed, open a placed chest, quick-move the held sword in and close. Then the chest should hold no copy and the player exactly one. Ending the form should leave the player with none.